The section landing page builds its hero video from an ads-oriented player config. Its inline players are not managed by the shared video player setup that other screens probably use, and they get no analytics. The hero video should use the common video item model. Its player should come from a pool owned by the fragment and reporting to the fragment's analytics.

Right now SectionLandingFragment builds the hero row's HeroVideoItem from createPlayerAdsConfig(hero, requireContext(), correlator). That call is tied to the older player package and yields only an ads config. Nothing in the fragment owns the inline players. The video module now has a toVideoItem mapping and a VideoPlayerPool, so I'll switch the hero mapping to hero.toVideoItem(requireContext(), correlator), keeping the same inputs and the same adsConfig name. I'll also give the fragment a lazily created pool that carries the fragment's analyticsManager. Making it lazy means no pool is built when there is no hero video. It also means analyticsManager is only read on first use, which is probably after it is injected.

HeroVideoItem and whatever binds it probably need to accept the new video item type and get their player from this pool, not build one themselves. That still needs a look. So does releasing the pool when the view is destroyed, so that players don't leak. A test should check that a hero story with video still produces one HeroVideoItem, that the correlator still reaches the item, and that the pool's analyticsManager is the fragment's.